The API job tests each build their own fake servlet response by hand: a dynamic proxy that returns a writer over a StringWriter. The same few lines are copied three times, and the copies have drifted. One fake says the response is not committed; another answers nothing at all to that question. A fake that only works while the code under test happens not to ask is brittle. I want every one of these tests to use the same response double: uncommitted, writing into the test's body. That keeps the tests shorter and consistent when more cases are added.

Right now three tests in ApiJobTest each create a PrintWriter over their StringWriter body. Each then builds an HttpServletResponse with Proxy.newProxyInstance and a lambda handler. In aRequestThatFailsOnItsWayToTheProbeIsAnsweredWithAnError and aProbesJsonAnswerIsNotKeptAfterItIsSent, the handler returns the writer for getWriter, false for isCommitted, and null for everything else. In aProbeWithoutSessionThatDoesNotAnswerGivesTheProbeDownError, it returns the writer for getWriter and null for everything else, isCommitted included.

That last difference is the real problem, beyond the duplication. isCommitted returns a primitive boolean, so a proxy that returns null for it throws when the call is unboxed. The first test passes only because the path through MSPRequestDispatcher.writeResponse that it exercises probably never asks whether the response is committed. If that path changes to check isCommitted before writing an error, the test fails for a reason that has nothing to do with the probe-down error code it means to check. All three tests want the same thing: a fresh, uncommitted response whose output lands in the body.

So I'll pull the construction into one private static helper in the test class. It takes the StringWriter, wraps it in a PrintWriter, and returns the proxy. The handler answers getWriter with that writer, isCommitted with false, and null otherwise, which matches what the other two tests already do. Because the helper is static, it uses ApiJobTest.class.getClassLoader() instead of getClass(). That is the same loader the tests use now. I'm not writing a fuller fake or pulling in a mocking library. The tests only touch these two methods, and the existing style in this file is bare proxies; the request and session doubles stay as inline proxies too, since each of those answers differently per test.

Edge cases: other methods that return primitives, such as getStatus, would still unbox null and fail. That is no worse than today, and I'll leave it until a test needs it. The PrintWriter is not autoflushed. The tests read body.toString() directly, so I'm relying on the same flushing behaviour as before, since the writer is constructed the same way. Each call to the helper makes its own writer, so the tests still share no state.

Nothing outside this test file needs to change. The assertions stay as they are: error code 9001 in the JSON for the no-session probe, and the existing checks in the other two tests. After the refactor those three tests should pass unchanged. The first one is now also pinned to behave correctly if the dispatcher starts consulting isCommitted.